The page-building code in PageBuilder still has generic local names such as section1 and itemListViewData3. In the navigation switch and the playlist area these names say nothing about what each variable holds. That makes the already branchy logic harder to read and review, especially next to the comments explaining which sections are optional. Please give these locals descriptive names. The pages built must stay exactly the same: the same sections, in the same order, with the same items.

In the ON_AIR_TOP branch and the default branch of the switch on clip.navigation, a Section of type SectionType.INFO is created and assigned to section1. It is then filled, by addInfoSections in one branch and by addChannelSections in the other, and added to tabList.sections. Right after it, a second local named plainly section holds the LIVECOMMENTS section, so "section" and "section1" sit side by side and the reader has to check the constructor to tell them apart. Further down, the top-rated fallback row is built into a variable called itemListViewData3, though the name is unrelated to the StickerList it holds or to the VIEWTYPE_TOP_RATED_PLAYLISTS it uses.

I'll rename section1 to infoSection in both branches and itemListViewData3 to topRatedData. Each switch case opens its own braced block, so reusing infoSection in both cases doesn't collide. I'm keeping the other locals, like section and playlistSection, as they are. Renaming them too would widen the change without making things much clearer, and the existing comments about shifting positions and lookup by type already make sense around them.

This is a pure rename, so the calls, arguments, and the order of additions to tabList.sections and playlistSection all stay the same. Before settling on the new names, I still need to confirm that no other local called infoSection or topRatedData already exists in the same scopes. A test can't do much beyond checking that the built tab list keeps the same section types and item view types in the same order for both navigation cases. For the default branch, that check should cover a null currentClipPlayList with a non-empty channelTopRateClipList.